The activities pass model objects through intents using our in-house ParcelUtils helper, and some call sites use wrap/unwrap while others use marshall/unmarshall. We want all intent extras wrapped and unwrapped through the Parceler library instead, so there is one consistent, maintained mechanism. Intents must still round-trip under the same keys, and launching the fantasy draw detail screen must keep working.

In FantasyDrawDetailActivity, launch puts the draw and tile info into the intent with ParcelUtils.wrap under "fantasy_model" and "tile_info", and onCreate reads them back with ParcelUtils.unwrap on getParcelableExtra. The draw is dereferenced right away for the league, title and product, so the wrapping and unwrapping have to agree on both key and mechanism. Other screens are inconsistent: UniqueBidDetailActivity and EditFantasyEntryActivity use ParcelUtils.marshall and unmarshall, while the quiz and draw screens use wrap and unwrap. I'd rather not keep our own wrapper at all. Parceler's Parcels.wrap and Parcels.unwrap do the same job directly, so I swap the import and call Parcels at every site instead of tidying up ParcelUtils.

The keys stay the same, and the two ends must switch together. A Parceler-wrapped extra can't be read by ParcelUtils.unwrap, and the reverse fails too, so the writing and reading sites in each activity change as a pair. That includes result intents such as "mod_ques" and "updated_ques", whose readers live in other activities and still need checking. The model classes probably need the Parceler annotation to be wrapped, and I still need to check that. Doc comments that name ParcelUtils get updated. A test should round-trip a draw and a tile info through launch and onCreate and confirm the title and league come back intact.